BorderDialog no longer builds because the packages and classes it depends on have been reorganized. Its imports still point at the old prefs and util packages, and it still constructs a click-listener class that no longer exists under that name. The border preview dialog, with its persisted size and color, should keep working.

BorderDialog imports PrefsHelper, DialogUtils and PrefsUtils from bare prefs and util packages, which now live under app.prefs and app.util. It also wires the color preview tap through ItemFlipListener, a name ExitDialog is dropping too. ExitDialog already uses BorderColorClickListener with a mode index, 0, and a payload, so this dialog should pass mode 1 and the colorPreview view to that class. I'm only repointing references here. The seek bar, the done and cancel handlers and the persisted border size and color stay as they are.

I considered keeping a shim class under the old name, but that would leave two names for one listener. Pointing at the shared listener directly is cleaner. I still need to check that BorderColorClickListener's constructor accepts this dialog type in mode 1. The test is simple: the project compiles, and tapping the color preview still opens the color choice.